NativeAdMapper types its native ad assets wrongly. The ad choices content is typed as ScanSettings2, which has nothing to do with ads. The icon and images use a local NativeAdImage type. Adapters that map ads from the Google Mobile Ads SDK can't pass the SDK's image objects or an ad-choices View without converting them. The mapper should accept and return the SDK's NativeAd.Image for the icon and images and a plain View for the ad choices content, in line with NativeAdData.

Right now NativeAdMapper stores adChoicesContent as a ScanSettings2. Its icon is a NativeAdImage, and its images list is read back as List<NativeAdImage>. ScanSettings2 is unclear as an ad asset, and it doesn't fit a field whose neighbour, adChoicesView, is already a View. The image type is a project-local class. Meanwhile NativeAdData is being moved to com.google.android.gms.ads.formats.NativeAd.Image and the SDK's VideoController. If the mapper keeps the old types, code that copies assets from a mapper into NativeAdData, or the other way, won't line up. So I will retype the fields, the final getters and the final setters to NativeAd.Image, List<NativeAd.Image> and View. I'll import the SDK type rather than keep a local wrapper, because what gets mapped already arrives as SDK objects.

The behaviour stays as it is. The setters store what they're given, and getImages still returns the same list that was set, or null until setImages is called. The images field stays a raw List, so only the signatures change. Because the accessors are final, subclasses can't have overridden them, but any caller that passes NativeAdImage or ScanSettings2 will stop compiling. I still need to check every adapter that calls setIcon, setImages or setAdChoicesContent. A small test should set an icon, a list of images and an ad-choices View, then confirm the getters return the same instances, including that the list is not a copy.